The options screen code, and several sibling activities, have needless verbosity. Locals are declared as null and then assigned on the next line, temporaries exist only to be passed once, and there are redundant casts. This is clutter that static analysis flags and reviewers trip over. Tidy it so each declaration carries its initial value, with no change in behaviour anywhere.

In the options activity there are three places that follow the pattern of declaring a variable as null and then assigning it on the next line. In completaCheckbox the CompoundButton is looked up with findViewById. In the click handler the ListView comes from R.id.lista_switch. In the adapter's getView the view is inflated from R.layout.resultado_busqueda. The null initialiser is dead in every case, because the assignment follows straight away with nothing in between. I will fold each pair into a single initialised declaration. I am not inlining these further, because each variable is used several times afterward: the null check and listener on the checkbox, the adapter setup on the list, and the findViewById calls on the inflated view.

The same sweep applies elsewhere. In the prediction activity, single-use TextView temporaries passed to textoLabelLocalidad get inlined, and so does the cast before recargar. The alerts map drops redundant double casts on a division by 1E6, which is already a double. The weather activity iterates Localidades.getFijas() directly. The initial activity reuses the existing recursos field in place of a fresh getResources() local, and drops a String cast on getItem, which probably already returns String. I still need to check that recursos is initialised before that orientation check. No behaviour should change. The only test worth pinning is that the checkbox null guard and the switch list still behave as before.